There is a minor cleanup in MSPSiteUtil. The code that reads a site's SiteConfigSettings stores the SITEID criteria in a local variable. That variable is used exactly once, when it is set on the query. The wanted outcome is tidier code that behaves exactly as before. This matches a wider tidy-up of one-use locals across the MSP utilities.

Right now the method builds a SelectQuery on SiteConfigSettings and selects all columns. It assigns a Criteria matching SITEID to siteID with QueryConstants.EQUAL to a local named crt, then passes crt to sq.setCriteria. Nothing else reads crt. Nothing is broken. The variable just adds a line and a name a reader has to keep track of. I'll construct the Criteria inline in the setCriteria call, the same way one-use Join, GroupByClause and Criteria locals are being folded in other MSP classes.

The column, value and operator stay exactly the same. DataAccessUtil.getInstance().get(sq) runs right after with an identical query. So the settings are still read before the mapping handler, as the comment there says. Before removing crt I need to confirm nothing later in the method refers to it. No new test is needed. Existing coverage should still show that the old site config DataObject is loaded for the given siteID.